Several Robolectric test classes each set up their own version of a signed-in "demo" session. Each one writes its own token into the stub server and its own mix of keys into the "ipay88refs" preferences. PayFlow uses "token-i6", NfcReaderTest uses "nfc-test-token", DashboardJobsTest uses "tok-demo", and MiniPosJobsTest's helper uses "token-demo". Some of them leave out currency or country, and HistoryAndRefundTest borrows the helper from MiniPosJobsTest. Three test classes also carry near-identical recursive view-tree searches. The tests should share one definition of what a login leaves behind and one view lookup, so the setups cannot drift apart.

Today PayFlow.signIn resets the stub server and sets demo's authentication to "token-i6". It then writes authentication, curr_accname, merchantcode, country_code2, xfield1, currency and firebase into "ipay88refs" in one edit. PayFlow also has a package-private recursive find that returns the first view of a type, and page() uses it to reach the SDK's WebView. NfcReaderTest has its own copy of that search called first, HistoryAndRefundTest has findWebView, and sign-in is copied with slight differences in four places. The tokens differ between tests, and so does the set of preference keys, for example whether currency and country_code2 are present. That means a screen can pass in one test and read a missing key in another.

I'm putting one signIn and one find into TestHost, which every test already calls for setUpDevice. The session gets the fuller MiniPosJobsTest shape: "token-demo", curr_accname demo, merchantcode M00001, currency MYR, country_code2 MY. Each caller keeps only what is its own. PayFlow still adds xfield1 as an empty string and the Firebase instance token, and DashboardJobsTest still adds its "fcm-token" firebase value. I'd rather not fold those extras in, because they vary per test. PayFlow drops its find and its View and ViewGroup imports, and page() calls TestHost.find instead.

page() and form() become public so tests in other packages can read the SDK page and its posted key. HistoryAndRefundTest no longer imports MiniPosJobsTest. Order matters in PayFlow: StubServer.reset() has to run before TestHost.signIn(), or the token set on the demo user is lost. No test relies on the exact token string, as far as I can tell, but the server's token and the stored preference have to match, and they do because they come from the same helper. The existing flows should pass unchanged.